The password minimum length of 8 is hardcoded as a bare literal on the email settings screen and on several other screens, and it is repeated as the format argument of the error message. Centralize the value so the check and the message can't drift apart.

In SettingsEmailActivity the password check rejects the input when it is empty or when its untrimmed text is shorter than 8. The same 8 is then passed into edit_password_error_password_length. The password settings, role step, and signup screens repeat that literal. The display-name and media-title checks do the same with their own numbers, 2 and 6. Anyone changing the policy has to find every copy and update both the comparison and the message argument, and the comment warning to "change both together" shows how fragile that is.

My plan is to reference User.Validation.USER_PASSWORD_MIN_LENGTH in both the comparison and the getString argument, and to do the same at the other call sites, including the display-name and media-title minimums. The length check still runs on the untrimmed text, as the nearby comment notes, so its behavior stays the same. A test should confirm that 7 characters are rejected, that 8 are accepted, and that the error text shows the constant's value.